The transform panel takes, stores and hands to its listeners a value of type `Action2`. That name does not say what the value is. In practice it is a box with a min, a max and a center that the panel moves and resizes. Anyone subscribing to the panel or building one has to guess what an `Action2` means. The panel should work in terms of a clearly named bounding-box type across its constructors, listener API and internal transforms.

The panel's user-facing text, including the default title, also comes out empty. The text it displays needs to be restored.

TransformPanel holds its current state in a field typed `Action2`, and every public entry point uses that type. Both constructors take one, `addListener` and `removeListener` accept `Consumer<Action2>`, and `notifyListeners` pushes `transform.copy()` to each subscriber. Inside, `transformByPoint` and `transformByScaledPoint` build a fresh `Action2` and work with `getCenter()` and `getMin()`, and presumably a matching max. So the object is really an axis-aligned box, and the name `Action2` hides that. Its meaning is unclear, and it reads like a command object rather than a geometric value. Callers wiring listeners to this panel would do better with a type whose name tells them what they receive.

I want the panel to speak in terms of `BoundingBox`. The code already treats the value as plain data with min, max, center and copy, so a rename fits better than wrapping `Action2` or adapting between two types. An adapter would mean copying min and max across on every notification and keeping two nearly identical classes alive. A straight type change keeps behaviour identical: the constructor still starts from a new empty instance, `setTransform` still swaps the reference and notifies, and listeners still get a defensive copy instead of the live field.

This is a signature change to public API. Anything constructing a TransformPanel or registering a `Consumer<Action2>` has to move to the new type at the same time, or it stops compiling. The `BoundingBox` class itself has to offer the same no-arg constructor, `copy`, `getCenter` and `getMin`, and whatever else the two transform helpers call, with the same semantics. That class and its other users live outside this file and still need a look, and they change alongside.

The second problem is the text table. The static initializer fills a `decoded` array of 13 entries from two data strings, each with its own chunk length and key. Both data strings are currently empty and their lengths are zero. So the loop probably produces nothing usable, and entries like `strings[2]`, which the short constructor passes as the default title, end up missing. That explains the blank title and labels. I need to supply the real data strings and matching `dataLength` and `chunkLength` values for both passes. I'll keep each `dataLength` computed from the same literal as its `data`, so the two can't drift apart. The keys and the two-pass structure stay as they are. I won't touch the decoding routine itself, only its inputs.

On edge cases, the rename doesn't change thread handling. `setTransform` stays synchronized, and listeners stay in a `CopyOnWriteArrayList`, so adding or removing during a notification behaves as before. Listeners still can't mutate the panel's state through what they're handed, because they get `copy()`. If `BoundingBox.copy()` were shallow, that guarantee would weaken, so its implementation is worth checking.

For tests, I'd pin down three things. First, a listener registered with `addListener` receives a `BoundingBox` equal to, but not the same instance as, the panel's state after a transform. Second, `removeListener` stops delivery. Third, every entry of the string table, at least `strings[2]`, is non-null and non-empty after class initialization, so the default-title constructor yields a visible title. I'd compare only that the text is present, not its exact wording.